The asset record class exposes every column three times: through the normal getters, through a set of readable aliases used by the list, print and backup code, and through one-letter methods such as a(), e(), h() and y(). The one-letter names force readers to check a comment to know what a screen is reading, which makes bugs easy to miss. Callers should read asset fields through the descriptive getters, and the cryptic accessors should no longer exist.

Right now Asrec has a block of public final one-letter methods, from a() to K(), each just forwarding to a getter: a() to getId(), e() to getName(), h(), i() and k() to getBarcode1(), getBarcode2() and getIsbn(), y() to getStockStatus(), and B() through K() to getExtra0() through getExtra9(). A comment gives the mapping, which shows how unreadable they are. The screens, such as the duplicate-barcode check in ActivityAssetDetails and the share, value-total and HTML detail code in BaseActivity, call these letters. DaoTest calls them too. I will delete the whole block and keep the readable alias block that follows it.

Deleting the methods breaks every caller at compile time, which helps: the compiler shows each place I need to fix. I will point every call at the getter it already forwards to, for example e() to getName() and d() to getValue(). Behaviour does not change because each letter was a plain pass-through. I could remap callers to the readable aliases such as get_id() instead, but the plain getters are what the letters called, so I will use those. I still need to search the whole project, tests included, for any remaining letter calls. DaoTest should keep asserting the name and barcode through getName() and getBarcode1(), so the same values are checked through the new names.